When the user stops the Bluetooth link to a printer while the printer is still answering the connect request, the listener comes up anyway once the printer answers and reports itself as connected. A link that was stopped should stay down, with the listener in its idle state, so the app does not think a printer is attached after the user cancelled it. This should also be covered by a test.

BluetoothListener probably starts a background connect thread from connect(device), and that thread blocks in the socket's connect() call. stop() resets the state to STATE_NONE and cancels the threads it knows about. But the blocked thread cannot notice that, so when connect() returns it goes on into the usual "connected" path and sets STATE_CONNECTED. The cause is a race: stopping does not stop a connect that is already under way. I will not rely on stop() closing the socket to make connect() throw. That may not happen on every device, or with the Robolectric shadow once the connect is unblocked. Instead, after connect() returns, the connect thread checks, under the listener's lock, whether it is still the current connect attempt. If it is not, it closes the socket and leaves the state alone. Checking thread identity, not a single "stopped" flag, also covers stop followed quickly by a new connect: a stale attempt must not take over or disturb the new one.

The test builds the printer device and an RFCOMM socket with the serial-port UUID. The listener presumably asks for the same UUID, so through Robolectric the test probably holds the socket the listener will use. The test blocks that socket's connect, then calls connect and stop, then unblocks it. It then polls up to 40 times, 50 ms apart, for STATE_CONNECTED and asserts that the state is still STATE_NONE.